After a face's user id is removed from a priority bucket, the remaining ids in that bucket no longer line up with their stored features, so later matches can attach the wrong features to a face. Separately, the routine that swaps features between two buckets reports failure even when the swap succeeds. Both should behave consistently so tracking and liveness results stay correct.

In removeUserIdFromPriorityList, each bucket keeps an int[] of ids in boxQueue and a parallel list of feature arrays in featureBuckets, matched by index. When the id is found at slot j, the code copies the last id into slot j and truncates the array. The feature list is then trimmed with remove(j), which shifts every later item up by one. The two structures now disagree: the id that was last sits at j, while at j the feature list holds what was at j+1. Every id after j is paired with the wrong features. I could fix this the other way, by moving the last feature into j before removing from the end. But keeping the list's remove(j) and shifting the array with System.arraycopy from j+1 into j keeps the original order in both, which any order-based priority logic probably relies on. Removing the last slot is a zero-length copy, and a one-element bucket becomes empty. The doc comment should say the array now shifts like the list.

The swap routine exchanges the feature entries at indexSrc and indexDes between the curr_type and last_type buckets, then returns -1, which reads as failure. It should return 1. I still need to check how callers treat the result. A test should remove an id from the middle of a bucket and confirm that each remaining id still maps to its own feature.